The request models, including GetAssetIdRequest, mark their JSON fields with annotations from a package named cm whose names (a_2, c_2) are unclear, so readers can't tell how fields map to JSON. They should use Gson's standard field-mapping annotations, with every wire name kept the same.

Right now each field in GetAssetIdRequest carries a_2 plus c_2 holding a key string: "language", "assetIds" and "Filters". Other models in the exxenapis, exxenconfig and exxencrmapis packages follow the same pattern. The key strings clearly hold the JSON names, and a_2 seems to be an inclusion marker. Their meaning is still unclear from the names alone. I'll use Gson's Expose in place of a_2 and SerializedName in place of c_2. That way the mapping can be read directly and matches what Gson expects.

Each string has to carry over unchanged, including the mixed case "Filters", "$id" on PlayLink and the lowercase "text" on SearchQueryRequestObject, since the server depends on those keys. I'll change every model that still uses the cm annotations, not only this file. I still need to check that Gson is a project dependency. I also need to check whether the Gson instance excludes fields without Expose, because that decides whether Expose matters at all. A test should serialize a GetAssetIdRequest and confirm the keys "language", "assetIds" and "Filters" come out.